The tracking enemy goes for the wrong side of the player. The comment says it should aim about 10 pixels beside the player, on the side it is standing. Instead it picks the far side, so it walks through or past the player before it stops. This happens both at setup and while it keeps tracking. It should stop on its own side.

In Tracker, the starting target is set from the sign of enemyRef.x minus playerRef.x. If that is positive, the enemy is to the right of the player, yet the code aims at playerRef.x - 10, which is the player's left. The negative branch has the same mistake mirrored. The update path repeats this while target2.phase is 0, using the same two conditions, greater than 0 and less than or equal to 0. All four calls have their offsets reversed compared with the comment "on the side the enemy stands". The fix is to swap +10 and -10 in both places. I leave the conditions alone. I also keep the existing split, where a difference of exactly 0 counts as the left side and aims at x - 10.

The alert latch on alertRange does not depend on the target, so it stays as it is. A test should put the enemy on each side of the player and check that setTarget gets the x on the same side. It should do this once after setup and again on an update with phase 0. It should also cover the case where both x values are equal.